In the like-share mode of the web share helper, the `picUrl` value passed in from the page is taken as a local file path and copied into the share folder, whatever that path is. Only images the app itself has written to its own cache directories should be copied and shared. Paths that point anywhere else should be ignored, so that share pictures come only from files the app produced.

Right now, when `picUrl` is not empty, the like-share branch builds a target under `getExternalCacheDir()/shopapp/share/like_share_<timestamp>.png` and calls `FileUtils2.copyFile` on the raw string. Nothing checks where that string points, so any readable file path the caller supplies ends up copied into the share folder. The images this flow expects are ones the app wrote itself, so I want to limit the source to the app's internal cache dir (`getCacheDir()`) and its external cache dir. I'll add a small static check next to the other helpers and make it part of the existing `isEmptyChars` condition, so a rejected path takes the same route as an empty one.

A plain string prefix check isn't enough, because `..` segments or symlinks could lead outside the directory. So I resolve both the candidate and each cache dir with `getCanonicalPath` and compare against the directory plus `File.separator`. Adding the separator keeps a sibling such as `cache2` from matching `cache`. `getExternalCacheDir()` can return null when external storage isn't available, so I skip null entries. An `IOException` from canonicalization counts as "not allowed". Tests should check that a file in either cache dir is accepted, and that a `..` escape, a sibling-prefix directory and an absolute path elsewhere are all rejected.